Tappable elements in our Compose screens give no visual feedback when pressed. Chip rows, promo and info banners, action button rows, the searchable list, and similar components in other screens all suppress press indication, so users can't tell whether a tap registered. The wanted outcome is a bounded ripple on press across these components, clipped to each element rather than spreading past it. It should be consistent everywhere these components wrap their content, and the existing maximum-font-scale density behaviour must stay as it is.

Each of these composables (ChipRow, PromoBanner, InfoBanner, ActionButtonRow, SearchableList) wraps its content in a ComposeCalls.provideLocals call. That call sets three locals: LocalRippleConfiguration to null, LocalIndication to ThemeUtils.noIndication, and LocalDensity to a capped font-scale density from ComposeCalls.maxFontScaleDensity. The noIndication value is what removes press feedback. Any clickable inside these subtrees that relies on LocalIndication ends up with no visual response. The null ripple configuration on its own probably doesn't suppress anything; the indication slot is the real cause.

I want to swap only the indication provider for boundedRipple from app.timer and leave the other two providers alone. The density override has to stay exactly as it is. I'm also keeping LocalRippleConfiguration provides null; whether that null interacts with how boundedRipple draws still needs a check. One alternative would be to drop the LocalIndication override entirely and inherit whatever the theme supplies. But that would make feedback depend on ancestors, and some callers probably sit under a theme that also disables indication. Providing one shared value explicitly keeps every wrapper predictable. Another option is a per-component ripple, but that would duplicate configuration across many call sites.

The same pattern shows up elsewhere, so those places have to move together. JsonUtils provides ThemeUtils.noIndication in two spots. ComposeContentLambda uses UiHelpersKt.noIndication and can drop its UiHelpersKt import once the reference goes away. In this file, the theme.ThemeUtils import gets replaced by the boundedRipple import. I still need to confirm that no other reference to ThemeUtils stays behind here, or the build breaks. Other files holding the same provider block probably need the same update. Once everything is switched, whether noIndication is still used anywhere also needs a look.

For tests, a UI test should press a clickable inside one of these wrappers, such as a chip in ChipRow, and assert that the current LocalIndication equals boundedRipple, not the no-op. A screenshot test taken mid-press can confirm the ripple stays inside the element's bounds. A second assertion should check that LocalDensity inside the wrapper still reflects the capped font scale, so the indication change doesn't quietly alter text sizing.